On the My Course screen, pulling down to refresh any of the three lists (studying, studied, teaching) while the device has no connection wipes the rows already shown and leaves an empty list. Refresh should keep the existing rows, show the usual no-connection toast and end the pull straight away. Separately, switching to another tab and back while the first load is still under way makes the first page appear twice. Page one should always replace the list, never add to it. Also, the studied list should let users pull up for more again once it has rows.

Today each pull-down listener on MyCourseActivity's three lists resets its page counter to 1, clears its data list and calls dismissNoMoreDataView before the request goes out. The clearing happens whether or not a request can succeed. With no connection the rows are gone and nothing comes back to refill them, so the user sees an empty list after what should have been a harmless refresh. The fix here is to check the connection before touching any state. HttpManager.checkOrToShowNoConnectToast already checks and shows the toast. If it fails, I call onRefreshComplete on that list and return, so the page number, the data and the mode all stay as they were.

The duplicate rows have a different cause. The handlers for studying, studied and teacher always addAll the incoming list to the data list. If a page-1 load starts when the screen opens and a second page-1 load starts after a tab switch away and back, both responses arrive and both append. I could try to cancel or tag the in-flight request, but these handlers do not track requests at all, and that would spread through the loading code. It is simpler to treat page 1 as a replacement: when the page counter is 1, the handler clears the data list before adding. Whichever response arrives, the list then holds one copy. A null result still adds nothing and clears nothing, so the current rows survive. The existing comment about null results needs to mention this too.

The studied handler also differs from the others. When it has data it only calls checkAndShowListViewNoMoreDataView with Mode.PULL_FROM_START. If an earlier empty result or a no-more-data state left the list in pull-from-start mode, probably nothing puts it back to BOTH except a pull-down. So when rows are present I set Mode.BOTH first and then let the no-more-data check narrow it if it needs to. I still need to look at whether the studying and teacher handlers already restore the mode some other way.

One edge case: if a stale page-1 response lands after the user has already moved to page 2, the page counter is no longer 1, so that response appends. That is the same behaviour as before and is outside this task. The offline early return must also call onRefreshComplete, or the pull-to-refresh header stays spinning.

A test should open My Course while the first load is held back, switch to the second tab and back, release the load, and assert the studying list shows its rows exactly once. Another check should go offline, pull down, expect the no-connection toast, and wait until the list is no longer refreshing while the rows are still there.